On the motion detection page for an AddX camera, the pause length row (shooting interval) should let the person pick from the camera's own cool-down choices. When one is picked, for example 180 s, it should be saved to the camera's settings in the cloud. Reopening the page should show it in that row, and the more settings' cool down time screen should have it selected too. Today the choice does not make this round trip reliably. Because of that, the two screens can disagree, and the person cannot trust what the camera is set to.

The test class already drives the device settings flow against a fake cloud (SignedInCloud, CloudTestApplication.addx), and earlier tests show how the audio rows persist and reload. The pause length row, R.id.shooting_interval in MotionDetectionActivity, probably needs to open a sheet of the camera's supported cool-down values rather than a fixed local list. The picked value should be written to the device's "cooldown" object with its "value" field. I then want the row's description built from the stored cooldown, so reopening shows "180 s". I'd rather read from the cloud settings than keep a local cache. The more settings path, through CoolDownTimeSettingsActivity and its SelectorAdapter, already reads cooldown, so both screens then share one source of truth and can't drift.

The edge cases to watch are these. The list of choices might not be loaded yet when the row is pressed, so the test waits until the dialog exists and contains "180 s". The write is asynchronous, so I poll for the stored value rather than asserting at once. The value text format has to match between the sheet and the row description, which means seconds with an " s" suffix. Other parts of this, such as how the sheet gets its options and how the row description is refreshed on resume, probably live in the activity and a view model, and they still need a look.

The test should pin the whole round trip. Pressing the row and tapping "180 s" in the latest dialog stores 180 under cooldown.value for A4X0001. A fresh MotionDetectionActivity then shows "180 s" as its desc text. After navigating to more settings and the cool down time screen, the adapter's selections should equal exactly a list of just 180, so no stale or default choice stays ticked alongside it.